The JSON adapters' write methods are hard to read and maintain because the writer type and its calls have opaque names (aof, e(), n(), g()). Switch to the readable writer API across the adapters so the serialization code says what it does.

Right now CampaignDetailDTO_ProductDTOJsonAdapter.write takes an aof and calls writer.e(), then writer.n("code") and writer.n("name"), each followed by nullableStringAdapter.write, and finishes with writer.g(). From how they are used these are clearly begin-object, write-name and end-object, but nothing in the code says so. The same pattern repeats in the other generated adapters, including StoresDTO, CampaignDetailDTO, Store, UndoRewardBody and OpeningHoursModel. A rename in one file alone would not compile against the shared writer, so every adapter that imports aof has to move to JsonWriter together.

I'm keeping behaviour identical. The key strings, the key order and the null early return through e6r.d() all stay as they are, and only the type and method names change. The remaining names like JsonReader2, e6r and TypedHolder2 are still unclear, but I'm leaving them for later. A test should serialize a ProductDTO with a null name and check that both keys come out in order, plus the null-value path.